The image processing screen in the post flow, where a picked or Instagram image is uploaded for item detection before tagging, no longer fits the code around it. It still refers to an older process view model, an older binding class and view ids, and older forms of the image path, the IO-to-main helper, the tag model setter and the navigation factory. It is also not yet wired into the post activity's injection. The screen should build and run again with its behaviour unchanged: the progress UI, the retry flow, one-time handling of a result, and navigation to tagging.

The fragment creates a fragment-scoped view model and an activity-scoped `TagItemViewModel`. It builds an `ImageDetectPresenter` from the gallery image and loads the preview with Glide. It subscribes to the presenter's result and error subjects. A `resultReceived` flag lets a result through only once. An error resets that flag so a retry can still deliver a result. On a result, it sets the tag model on the activity-scoped view model and then navigates. On an error, it shows the retry UI and tracks an analytics event. Progress updates change the status text only when progress reaches 100.

The screen is broken because the code around it has moved on. The view model it should use is `ProcessImageViewModel` in the post process package, not `ProcessViewModel`, and the old import goes away. The binding is now `ProcessImageBinding` under `app.databinding`, and its view ids are generic. `observeIoToMain` is probably an extension property now, not a function. The gallery image exposes `getImagePath()`. `TagItemViewModel` takes the tag model as an assignable `tagItemUiModel` property, and `TagItemUiModel` names its field `detectItemResponse`. The navigation factory is called as `ProcessFactory.createProcess()`, not through an `instance`.

I adapt each call site to the API that exists now. I don't add shims that would bring back the old names: keeping two spellings of the same accessors would only invite drift. The views need the most care, and I map them by role. `tryAgainButton` becomes `actionButton`, which also gets the retry click listener. `hintText` becomes `titleView`, `actionBar` becomes `menuButton`, and `actionBarShadow` becomes `messageView`. `statusText` becomes `subtitleView`, and `previewImage` becomes `iconView`, which Glide loads into. `progressBar` keeps its name. I still need to check this mapping against the layout, because a wrong pairing would compile and then quietly show or hide the wrong element.

Some behaviour must stay exactly as it is. The result stream filters on `!resultReceived` and sets the flag to true. The error stream filters the same way but sets it to false, so after a failure a retry can still deliver a result. The tag model must be set before `navigateToNextStep`, because the next screen reads it from the activity-scoped view model. `showTryAgain` tracks a content event each time it runs. The progress handler acts only when the value is 100. A retry does not reset the status text that an earlier 100 changed. I keep that as it is and don't extend it here. The image path still falls back to an empty string when it is null.

A few other places must change with this. The post activity's injector needs to register `ProcessImageFragment`, giving it the android injector, the view model factory and the analytics helper. Without that, the `@Inject` fields would be uninitialised at runtime. `ImageDetectPresenter` calls `compress` and `compressToDraft` with named arguments, and those names now need to be `options` and `file`. The upload and detect calls sit behind a remote data source with a `getDetectItem` endpoint on the service. I should check that the presenter's result and error subjects still carry `DetectItemResponse`.

A test should pin down the ordering and the flag logic. A result after an error must still reach `handleUploadImageHasResult`. A second result must be ignored. The tag model must already be set when navigation happens. After an error, the retry views should be visible and the subtitle and progress bar gone. After tapping retry, the reverse should hold. Progress at 100 should switch the subtitle text, and smaller values should leave it unchanged. An injection check should confirm that the fragment gets its factory and analytics helper when it is hosted in `PostActivity`.